The home screen's carousel of followed communities has no test coverage. There is nothing to show that it lists the communities the user follows, or that tapping one switches the home page to that community. A regression here would go unnoticed. We want a test that pins both behaviours down.

HomeActivityTest already drives the activity through a `home()` helper and waits with `Screens.idleUntil`, as in the notification permission test. The carousel lives in a RecyclerView with id `carouselFandomsRecyclerView`. The follow flow goes through `HomeFandomFragment`. I want a test that fetches that RecyclerView and waits until `Screens.texts` gives exactly "Star Sailors" then "Harbor Street", in that order. Those names are probably what the test fixtures follow. The test then taps "Harbor Street" with `Screens.tap`.

A switch shows up as the `HomeFandomFragment` holding a child fragment tagged "Harbor Street". Checking that tag through `childFragmentManager` ties the test to how the page is hosted. Scraping text off the page would be weaker evidence that the switch really happened. Loading and switching are asynchronous, so both checks go through `idleUntil` and not a single assert. The RecyclerView import is the only other change the file needs.